The client version "3.6.2" is hard-coded separately in several places: the startup version check, the version dialog, and the window title. It is easy to bump one and forget the others. The version should be defined once so every use stays consistent on each release.

In IdazkiDelegadoService the startup path reads the configured Versions and calls testVersion with a literal "3.6.2" as the client's current version. The comment above it says the value must match the build. The same literal also appears in VersionDialogView and in ConfigurationUtils.getTitle. Nothing ties these copies together, so a release that updates only one makes the version check, the dialog and the title disagree.

I want a single shared constant in the utils package, used everywhere instead of the literal. Reading the version from build metadata would be another option, but a plain constant keeps the current behaviour exactly. It also needs no resource loading that could fail at startup. The value stays "3.6.2", so testVersion gets the same input as today. The service only needs the import and the reference. The dialog and getTitle change the same way, with the title still ending in " BELVADEX". A test should check that the title and the value passed to testVersion both come from that one constant.